Several request helpers in the base activity classes use parameter and local names that are misleading or misspelled. In BaseFragmentActivity, onCreate takes an "arg0" bundle, get_new_list calls its first string "num" even though it is always sent as "top", and getRevelationClass builds an "intentIntent". The sibling base classes have similar names, such as "messenager", "useid" and "UrlMesseage". These names make the helpers harder to read and to call correctly. The names should say what each value is, and runtime behaviour must stay exactly the same.

In BaseFragmentActivity, onCreate receives the saved state as "arg0" and passes it to super before it applies the night theme. get_new_list takes a parameter named "num", but in both branches it goes out under the "top" extra, so "top" is the honest name. getRevelationClass puts "api", the Messenger, "url" and "StID" on a local called "intentIntent" and then starts BaoLiaoHttpService. None of these names affect what goes over the wire. They only mislead whoever reads or calls the code.

The fix is a rename only: "savedInstanceState" for the bundle, "top" for the first string of get_new_list, and "intent" for the local. Java parameter names are not part of the signature, so callers and overrides need no changes. I leave the extra keys, the service classes and the state branch untouched. In that branch, chid goes to "dtop", sign to "chid" and str to "sign". Renaming those three parameters to match would be tempting, but the existing comment spells the mapping out. Whether that mapping is intended needs a separate look at the callers, so I keep this step a pure rename. The sibling base classes get the same treatment in the same pass: BaseFragment's requestData uses "api" in place of "HttpUrl", and BaseActivity uses "messengerKey", "userid" and "messenger", including the matching @param tags.

Since the behaviour must not move, a test should pin the intents. For get_new_list with state "", it should check that "top", "chid" and "sign" carry the first, second and third strings. In the other branch, the comment's example ("20", "5", "12", "x", "up") should still send top=20, dtop=5, chid=12 and sign=x. For getRevelationClass, the test should confirm that the started intent targets BaoLiaoHttpService with the same api, message key, url and StID extras. Compiling alone catches any missed reference to an old name.